The serial info screen shows a serial number's product, warehouse and bin, but the serial's unit cannot be moved to another bin from that screen. Its bin transfer button should open a transfer from the serial's current bin. Confirming it should move the unit and carry the serial with it. Afterwards the screen should show the new bin location, so warehouse staff can relocate a serialized unit where they look it up.

Today, tapping bin transfer on the serial info screen leads to ProductWarehouseBin_Get, which looks up the product in the bin and stops at a "Bin found" toast. No dialog opens and nothing moves. I want that response to open the bin transfer dialog, dialog 4 in DialogManager. I'll hand it the ProductWarehouseBin built from the response, plus a "serials" extra holding the serial number from the current serial-info response. BinTransferDialogView then passes those serials to the service as SerialsList. It only does so when the extra is present, so ordinary bin transfers stay as they are. I'm keeping the existing transfer dialog rather than building a separate serial-move screen. Once the transfer succeeds, WarehouseBin_Transfer probably needs to refresh the serial info so the screen shows the new bin; I still need to look at that.

The test is lookUpASerialNumber, with bins enforced on warehouse 1, since the transfer path probably depends on that. Tapping binTransferButton must show "Transfer from bin A-01-02". Transferring 1 to B-02-01 must leave 8 units of WIDGET-RED in A-01-02 and 21 in B-02-01. The received serial's BinName must become B-02-01, and the screen must show "Bin location\nB-02-01".